The aura background draw builds the centre of each of its radial glows through the opaque helper x3.a_2.F. The primary glow, the secondary glow and the tertiary glow (drawn only when showInnerRing is off) all pass their centre point through it. Readers cannot tell what it produces without looking it up. The same helper, and other x3.a_2 calls, turn up in other drawing and modifier code across the UI. The centre points should be written as plain Compose geometry. Rendering must not change: same positions, radii, colors and draw order. The aim is code that is easier to read and maintain, with less reliance on the unclear helper object.

Right now AuraBackgroundDraw paints up to three radial glows through d_2.H. Each uses a brush built by B1.i_2.w from a two-stop color list, which runs from the themed color at a fixed alpha to Color.TransparentValue. Each also gets a centre from x3.a_2.F(cw * fx, ch * fy) and a radius value from a.a_2.r(cw * k, 1f). The secondary glow is always drawn with the primary one. The tertiary glow is drawn only when showInnerRing is false. A dimming fill from d_2.s follows, with its alpha taken from a.a_2.w(strength, 0.45f, 0.60f). The only opaque piece that concerns me here is x3.a_2.F, which takes two floats and hands back the packed value the brush expects as a centre.

From how it is used, F is probably just the Offset constructor, packing an x and a y into one value. I'll confirm that before relying on it. GlowBehindDraw uses the same helper for its rounded-rect top-left corners, and I am replacing those with Offset as well. So I'll import androidx.compose.ui.geometry.Offset and call Offset(x, y) directly with the same arguments. I'll leave the other calls alone: d_2.H, B1.i_2.w, i3.o_2.H0, a.a_2.r, the trailing 8 and the flag 126. What they mean is less clear, and changing them in the same pass would make a behaviour drift hard to trace.

The x3.a_2 cleanup runs wider than this file. FocusAuraModifier has a border helper that should become Modifier.border with a dp width and Color.fromValue. StyledTextPaint uses o0 to combine a SolidColor with an alpha, and that needs a modulateValue extension next to valueWithAlpha and argbOfValue. Per its doc comment, that extension returns the color unchanged for NaN or alpha >= 1. Those sites have their own edge cases. In this file the only edge case is the argument order. x must stay the width-based term and y the height-based one, or the glows move.

For tests, I'd draw into a fixed-size scope with known primary, secondary and tertiary colors. Then I'd check that the pixel output matches the current rendering, with showInnerRing both true and false. A smaller check is that Offset(a, b) gives the same packed value as x3.a_2.F(a, b) for a few sample points, including negative ones like those in GlowBehindDraw.